When a user turns off syncing of transaction templates or budgets, the sync never finishes: the wait notification stays up and the completion work never runs. Sync should complete normally whatever combination of these options is chosen.

Right now `SyncWorker` calls `addPending(10)` before starting the table reads, one unit per read. The templates and budgets reads are skipped when their sync options are off, so no callback ever comes back for them. The counter then stops above zero and the final step never runs. I take the units before any read is issued so that an early callback cannot reach zero too soon, and I want to keep that ordering. So I compute the count up front instead of decrementing for skipped reads later: 8, plus one each for `synchronize_transaction_templates` and `synchronize_budgets`.

The defaults I pass to `prefs.getBoolean` must match the ones the read-gating code uses. If they differ, the count goes wrong again on a fresh install, so I still need to check the gating code. A test should disable each option alone and then both together, and check that the sync reaches completion every time.